OtpVerifyScreenTest leaves the app's stored preferences behind when it finishes. Because the preferences object outlives a single test, whatever a test writes is still there when the next test begins. Tests should instead always start as if from a fresh install. The test also prints a leftover debug line about the first SMS that serves no purpose and should go.

Right now tearDown only stops the fake backend and clears the api.base.url system property. Nothing resets AppPreferences. Any values written during sign-up and OTP verification survive into whichever test runs next in the same process, so that test's outcome probably depends on run order. The fix is to clear the preferences in tearDown, before the backend stops. I use AppPreferences.getPrefs() with null-safe calls all the way through edit(), clear() and commit(), because a test that fails early may never have initialised the prefs. I choose commit over apply so the clearing finishes synchronously before the next test starts. Clearing at teardown rather than in each test's setup means this test cleans up after itself, whatever the next test does. A short comment explains why the step is there. LoginScreenTest needs the same tearDown addition.

While I'm in the OTP resend test, I drop the firstSms capture from backend.lastSms and the println that used it. That value feeds no assertion; the test only needs the resent OTP. A test running after this class should see empty preferences.